In big-packet mode, when the very first varbind of a PDU overflows, the encoder reports the same result as "no early stop," so callers think the whole PDU fit. The overflow result needs to stay distinguishable at every varbind position.

Today `writePduWithFlag` returns 0 when big-packet mode does not stop early. When varbind i overflows, it rewinds `_offset` to `startOffset`, sets `badVarbindIdx = i` and breaks. According to its comment, it returns i + 1 when the threshold is hit before varbind i. So an overflow on index 0 yields 0, which collides with the "completed" value. The two early-stop cases also use different offsets, which is confusing for callers.

I'll make the overflow path store i + 1, matching the threshold path, and update the doc comment. I prefer this to a negative sentinel or a separate flag because it keeps one return convention. Any nonzero value then means "stopped, resume at result − 1." Callers that currently treat the value as a raw index for overflow probably need to subtract one, so those sites still need a look. A test should overflow on the first varbind and check for a nonzero return, and check that an overflow at a later index k returns k + 1.